Several classes and members in the game's UI code are named for something other than what they do. One example is the listener that moves a tapped letter tile into the next free solution position, which is named as if it belonged to a solution slot. These names mislead anyone reading the code. The names should match each piece's actual role, with no change in behaviour.

SolutionSlotClickListener is attached to the letter buttons in MainActivity. It holds the Tile it was created for in a field called slot. When clicked, it calls currentLevel.useTile with that tile's index and then redraws the solution row and the letter row. Its own doc comment says it takes the letter from the tile. So the class name and the field name both describe a solution slot, but the object is really a letter tile. That is confusing, because the solution row has its own buttons and listeners.

I am renaming the class to LetterButtonClickListener and the field to tile, and the constructor assigns it with this.tile. The click logic stays as it is. The only call site in MainActivity that constructs this listener has to be updated in the same change. I am also doing the other misleading names in the same pass: ShowStatsClickListener, downloadState, onDownloadStateChanged, computeButtonSize, resetCredits and setCredits, crossImage, license, CancelClickListener2, thumbnailLoader, and level. Nothing here changes behaviour, so the main check is that the project compiles and tapping a letter still fills the next slot.